The GET helpers in WebAPIManager silently lose the parameter map they are given. One folds it into a JSON object and the other into a JSON array, but a GET never sends a body, so the server gets no parameters. Calls like getWithResponse with an "id" should reach the server as URL query parameters (for example id=7) so lookups return the right data.

Right now, when the map is non-null and non-empty, the first GET path builds a JSONObject from it and assigns it to jsonObject. The second path iterates the entries, prints each pair, and puts only the values into jsonArray. These structures probably end up as the request body, or nowhere at all. Either way a GET carries no body on the wire, so the parameters vanish. The second path also drops the keys, so it could not be right even as a body. The fix is to treat the map as query parameters. I build a Uri from the trimmed url, append each entry with appendQueryParameter, and reassign url. That handles encoding, and it handles a url that already has a query. I prefer this to concatenating "?k=v" by hand, which is awkward around an existing "?" and around escaping. The second loop uses a raw Map.Entry, so I wrap its keys and values with String.valueOf.

A test should run getWithResponse against a local server with the map {"id":"7"} and assert that the received query is exactly "id=7". The existing POST JSON-body check should stay in place beside it. I still need to check whether jsonObject and jsonArray are used later in these methods, and whether an empty body then reaches the request setup.